Saving PROMUS work data fails with only a logged warning when the work directory does not exist yet, for example in a fresh survey. The global work file should be written, creating its directory if needed, so interpretation is not silently lost. The work file manager must also keep loading, assigning data file sets to, and de-duplicating the IDs of schools now that the school store and the school API have been reworked.

Today the manager reads schools through `GrowthContext.readSchools`, passing `schoolStore.getLoadContext()`. It chooses the processed or raw `DataFileSet` from `school.getSettings().useProcessedData`, sets it through `getDataSource()`, collects IDs with `getId()`, and gives duplicates new ones with `assignNewId()`. The reworked `GrowthContext` builds its `SchoolAspects` from the geometry settings and exposes them with `getSchoolAspects()`. So reading should take those aspects, and the school calls become `getConfig().useProcessedFiles`, `getPingSet().setDataFileSet`, `getSchoolId()` and `resetSchoolId()`. These are renames, and the logic stays the same: recursion into children, the duplicate set, and raising `workData` to `idMax` before the reset.

The save problem is separate. The global file is built as `workDir.resolve(workDataFileName)` and passed straight to `XmlUtils.writeDocument`. In a new survey `workDir` may not exist, so the write throws an `IOException` and only a warning is logged. I'll call `Files.createDirectories(workDir)` inside the same try. It does nothing if the directory already exists, and its own failure is reported through the same warning. Creating the directory here, at the write site, also covers any other caller that saves before the survey layout exists. The per-school files written elsewhere in this class may need the same guard, which I still need to check.

A test should save work data into an empty temp directory, check that the global work file appears, then reload it and get the same schools with unique IDs. It should also cover processed versus raw assignment, including for child schools.